In the score center's round picker, the selected round looks the same as the others. It is marked selected, but its text colour doesn't change. The chosen round should stand out clearly, and every round label should stay readable against the page.

ScoreCenterLinkedPicker builds one TextView per filter item and sets isSelected and isEnabled on it. It never gives the view a text colour, so the selected state has no visual effect. Every label draws in the same default colour whether it is chosen or not. The fix is to give each TextView a ColorStateList from a colour resource, scorecenter_picker_item. The selector then does the work, and I don't have to recolour views by hand whenever the selection changes. That resource probably also needs states for the disabled case, because isEnabled is set from the enabled flag. Its colours still need checking against the picker's background in the themes the app uses.

The existing ScoreCenterTest already checks the labels and the isSelected flags for Round 1 to Round 3 with the second round chosen. I'll add two checks. The first compares each item's currentTextColor with the first item's colour and expects only the middle item to differ. The second asserts that ProgramB.readable holds for every item, so a colour change that makes a label hard to read fails the test.